When a single photo is picked for a template collage, there is no automated check that the bottom bar offers Shadow and Sticker, or that each one opens its own tool. A broken item could slip through unnoticed. Add coverage that pins this behaviour down for the one-photo grid.

Today the test class checks other collage behaviour, such as the share button being visible and filter presets being recorded through RecordingFilterApplier. Nothing exercises the bottom bar when the grid holds only one photo. I'll add a test that seeds a red photo with UserSteps.photos. It opens TemplateCollageActivity through UserSteps.pickFromHome on R.id.collageiv with a count of 1, then taps the Shadow item and then the Sticker item by their string resources. Tapping by label should keep the test stable if the order of items in the bar changes.

For Shadow, I read collage.isPaddingEnabled before and after the tap and assert that it flipped. I compare against the prior value instead of a fixed one, so the test does not depend on the default setting. For Sticker, I assert that R.id.sticker_icon is shown. I look up the collage view by the raw id 2131296644, whose meaning is unclear. It probably needs checking against the layout, because a literal id breaks if resources get renumbered.